Kotlin callers of the main-thread helper have to go through `MainThread.INSTANCE.runOnMain` or `MainThread.INSTANCE.post`, which reads like Java interop and clutters every presenter, the login manager and the request code. Callers should be able to write `MainThread.runOnMain { }` and `MainThread.post { }` directly.

Today every hop to the UI thread goes through `MainThread.INSTANCE`. In `LoginManager`, that covers the login, login-changed, logout and logout-all notifications. The same pattern appears across the presenters, the report request's logout handling and listener dispatch, and `MvpTest`. The `INSTANCE` indirection probably means the helper is not yet a Kotlin `object`, or its members are not reachable on the type itself. I want `MainThread` shaped so that `runOnMain` and `post` are called on the type name. Keeping `INSTANCE` and only tidying a few call sites would leave the two styles mixed.

In this file, only the receiver of the notify calls changes. Each lambda still runs on the main thread and still iterates `listeners.values`. The helper itself needs reworking, and every remaining `MainThread.INSTANCE` reference in the project has to be found. Any Java callers still need a look, since they may depend on `INSTANCE`. `MvpTest` should keep asserting that the `runOnMain` block executes on the main looper and delivers its data.